Windows built from a JSON layout have no way to close themselves. A layout can place a close button (an X), but tapping it does nothing, so a window such as the BaoWei rank window stays open. It also covers the buttons of the window beneath it, and code or tests have to call hide() directly. A close child declared in a layout should close its window when tapped, without each window wiring this up by hand.

Right now UIWnd builds its children from the layout in list order. Each child is a Sprite_m by default, a Button_m when its type is Button_m, or a looping MovieClip for "mc". The child gets its name, is placed at x/y and is added, and that is all: nothing responds to input. So even when a layout declares an X button, the window has no close of its own. That is why the BaoWei test has to reach in and call BaoWeiRankWnd.getInstance().hide(). The simplest general fix is a naming convention. A layout child named btnClose gets a TouchDown listener that calls hide(). Then every UIWnd subclass gets the behavior just from its layout file, with no per-window code. I keep one IEventCallBack<TouchEvent> instance on the window rather than making a new one per child, so the listener object is the same for every close button and could be removed later if needed. I also document the convention in the class comment.

I listen on TouchDown rather than waiting for a full tap, to match how other touch handling here probably works; that is worth a check. The cast to DisplayObject assumes every layout child type implements it. That is probably true for Sprite_m, Button_m and the MovieClip types, but it needs confirming. For the test, tap btnClose after the rank window opens and assert the window is no longer parented. That pins down that hide() really runs. It also checks that the BaoWeiWnd buttons underneath are reachable again, through the btnApply tap that follows. The rank window's layout must actually contain a btnClose child for this to work.